App keeps a private appOpenManager field that is written once when the AppLovin SDK finishes initializing and never read again. It is dead state that invites misuse and lint noise. App should create the one AppOpenManager without holding a pointless reference.

Today App.onCreate starts AppLovinSdk.initializeSdk, and the onSdkInitialized callback assigns a new AppOpenManager(App.this) to a private field. Nothing in App reads that field, so its only possible purpose is to keep the manager alive. I expect AppOpenManager registers itself as an observer of the process lifecycle in its constructor. That registration would keep it reachable for the life of the process, which makes the field redundant. I still need to check the constructor to confirm that before I rely on it.

If that holds, I drop the field and call the constructor on its own, with a short comment saying why the result is not stored. I do not want to switch to a static holder or a getter, because nothing needs access to the manager. It is still created exactly once, from the SDK callback. A test should check that app-open behaviour still fires when the app returns to the foreground after initialization.